If BleServer is closed within the delay after init, advertising still starts once the delay ends. A closed server can then broadcast when nobody expects it. Closing the server should stop a start that is still pending, so advertising never begins after close.

Right now init calls closeServer, then builds a fresh Handler on the main looper and posts the advertising start with postDelayed, 1000 ms out. That handler is a local, so nothing else can reach the pending callback. closeServer only acts when broadcastStarted is true, and only onStartSuccess sets that flag. So during the delay the flag is false and closeServer does nothing. The posted runnable still fires later and starts advertising on a server that was already closed.

I'll keep one Handler on the instance and have init post through it. closeServer then clears that handler's callbacks and messages first, before the broadcastStarted check. That clears it on every call, including the closeServer call inside init, which runs before the new post and so is harmless. Clearing everything with a null token is fine because this handler carries nothing else. Guarding the runnable with an extra flag would also work, but dropping the callback is simpler and leaves nothing queued. The class comment about closeServer needs updating to match. A test should init a server, close it at once, idle the main looper past the delay, and assert that the advertiser got no requests. A second server that stays open should still start after the delay.